The episode detail screen should load its monologue list as a stream that the view model can collect and react to. The detail fetch today runs a one-shot call and also needs the source's provider to be a specific flow provider type, or it fails.

Right now fetchDetailFlow casts source to FetchContext and then casts its provider to FlowDataProvider. It builds a ShowItemsLoader from that and runs call.execute(), so the caller gets a single executed result instead of a flow. EpisodeDetailViewModel needs to call monologueRepository.fetchDetailFlow(id).collectLatest(...), the same way its hour list goes through loadItems. That only works if the method returns the loader's flow. RenneVanSource.loadItems and loadAuthorRadio are moving to the same pattern: build the loader from the context's dependencies and return its flowHolder.

I'll build ShowItemsLoader from FetchContext.dependencies and return its flowHolder. That drops the provider cast and the FlowDataProvider import. I'm keeping the suspend modifier. The cast of source to FetchContext stays, so a source of another type still fails at the cast. The KDoc above the method still describes the provider cast and needs updating. A test should check three things: fetchDetailFlow returns the flowHolder of a loader built with the given id, the context's dependencies and the source; collecting it delivers results to the view model's action; and a source that isn't a FetchContext still fails fast.